Several camera-related local variables and parameters have names that misstate what they hold. In this file, a `CaptureRequest` parameter is called `captureRequestBuilder`, which suggests a builder. Readers are misled. The names should describe what each value actually is, with no change in behaviour.

In `CaptureSessionManager.updateRepeatingRequest`, the parameter is typed `CaptureRequest` but named `captureRequestBuilder`. The method only passes it to `captureSession.setRepeatingRequest`, along with a null listener and the handler. Anyone reading the code could assume a builder is expected and call `build()` first, when the caller already hands over a finished request. Renaming it to `captureRequest` makes the name match the type. The method body otherwise stays the same: the same null check, the same catch of `CameraAccessException | NullPointerException`, the same log message and the same `onCameraOpenFailure` callback. Since the type already carries the meaning, I keep the type and fix only the name.

The same cleanup runs through the other camera classes: `mCameraInfo`, `camera2`, `optimalAbi`, `apertures`, `ratio`, and the swapped pair of AtomicBoolean flags in `DeviceCamera`. Renaming a parameter does not change the override's signature for callers. Existing tests should pass untouched, and no new test is needed beyond confirming that the build succeeds.